Image links fetched through the paid image API come back wrong from the image helper. The request appends a stray character after the encoded link, and the server reads it as a space. The link should reach the server exactly as encoded, matching the other helper.

Right now getOkhttp1 URL-encodes the incoming link with urlEncoded and then builds the request by tacking a literal "+" onto the end of the query value. Because that "+" is added after encoding, it goes out unescaped. The server does form-style decoding of the query, so it turns the raw "+" into a trailing space on the url parameter. The lookup then runs against a link that differs from what the caller gave. The existing comment already admits this and notes that OkhttpUtil builds the same URL without the suffix.

The fix is to drop the appended "+" and send just the encoded value. Encoding the plus as well is not an option, because that would still alter the link. Nothing else in the method needs to change. A test should check that the request URL's query value, once decoded, equals the original link with no trailing space.